The industry screen has two bugs. The once-a-day refresh compares only the day of the month, so it skips the update when the same day number comes round in a later month. For example, a last update on the 5th and a launch on the 5th of the next month fetches nothing. Also, pulling up past the last page moves the page counter on anyway. Each further pull then asks for a page beyond the one that actually ran dry. Any date change should trigger a refresh, and an empty load-more should ask for the same page again.

Right now regularlyUpdate stores calendar.get(Calendar.DATE) under "presenttime" and reads it back with a default of 0. When it differs from updatetime, it fetches and writes DATE again as "updatetime". The day of the month alone can't tell the 5th of March from the 5th of April. I'll store a key that identifies the date uniquely instead: year * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the multiplier keeps years apart, and the value still fits an int. I'd rather not switch to a long or a date string, because the SPUtils key is read back as an int. Then updatetime should get the same presenttime value instead of computing it a second time, so the two can't drift. The first launch still differs because of the 0 default. Updatetime is still written right after the request goes out, so a failed fetch waits for the next date. I'm leaving that as it is. Values already saved in the old day-of-month form just won't match, which means one extra fetch.

In the response handler, any page other than 1 currently advances pageIndex by one. I'll advance it only when the "data" array has at least one row, so an empty page is asked for again on the next pull. Page 1 still resets pageIndex to 1. The field comment needs updating to describe the empty case.

A test should record the page parameters sent to the industry endpoint and pull up repeatedly past the end. It should check that the last page number is repeated rather than climbing, and that the row count stops growing.